The host-assignment result callback for the participants page is declared against the JVM-level function interface rather than an ordinary Kotlin function type. It should read as a plain Kotlin function type that fits the callback `MultipartyViewModel.assignHost` expects, with no change in behaviour.

`ParticipantAssignCallback` extends `kotlin.jvm.functions.Function3<Boolean, TeleV3Api.Participant, String, Unit>` through an explicit import. Kotlin maps that JVM class to its own function types, so naming it directly is unidiomatic, and the compiler probably warns about using a platform-mapped class. `assignHost` already declares its parameter as `(Boolean, TeleV3Api.Participant, String) -> Unit`. So I replace the supertype with that same function type and drop the import. The class stays a class because it holds `backCallback`, `modeDelegate` and `irregularAssignedHostDelegate`. The `override operator fun invoke` with the three parameters still satisfies the new supertype unchanged.

At runtime this is the same interface, so nothing changes. The assign call now delivers on the main thread, which matters because the callback writes Compose state. A test should pin down two things: the instance is accepted by `assignHost`, and invoking it applies the expected page-mode and rejected-host updates.